The meeting record details screen no longer builds against the reworked shared APIs. The base meeting activity, the time and URL helpers, the audio player, the details fragment and the speed popup changed their Kotlin-facing shapes, and this activity still uses the old ones. Please bring the screen in line with those APIs so the project compiles again. Playback, seeking, the duration label, speed selection, jumping to a transcript item and the play/pause icon must all behave exactly as they do now. No user-visible change is wanted.

Right now the activity declares its function mode by overriding a `getMode()` method that returns `FunctionMode.MEETING_RECORD`. It formats the drag-time label with free-function calls like `stampToHHMMSS(seekBar?.progress ?: 0)` and `stampToHHMMSS(mTotalMs)`. It builds the player URL with `realUrl(url, InnAIOConfig.getResourceUrl())`. Every listener is wired through a setter-style call: `setOnProgressUpdate`, `setOnStateChanged`, `detailFragment.setOnItemClick` and `setOnSpeedSelect` on the popup. The three `startAsync` calls pass an `onSuccess` lambda. The state handler matches on `AudioPlayer.PlayerState`.

The shared pieces underneath have moved on. The base activity now exposes `mode` as an overridable property. `stampToHHMMSS` is an extension on `Long`, and `realUrl` is an extension on the URL string that takes the resource base. `AudioPlayer` exposes `onProgressUpdate` and `onStateChanged` as assignable function properties. Its state enum is now `PlaybackState`, and the `startAsync` success callback is named `onStart`. The fragment and popup likewise expose `onItemClick` and `onSpeedSelect` as properties. So every one of these call sites breaks, and nothing here is a behaviour bug. It is purely about matching the new surface.

I am adapting the call sites rather than adding compatibility shims to the shared classes. Other screens are moving the same way at the same time: the add activity and the translate details activity switch to the `mode` property, and the add activity and the details fragment switch to assigning `onConfirm`, with the fragment also assigning `menuItems`. Keeping setter wrappers around for one screen would leave two ways to do the same thing. Property assignment with a lambda is the natural form now. The `mode` override becomes a getter-only property returning the same constant, so the mode this screen reports stays `MEETING_RECORD`.

There are a few edge cases to keep intact.
- **Drag-time label.** Its guard stays as it is: write the label only when playback was not running before the drag and `mTotalMs > 0`. A null seek bar still falls back to 0. Because the extension lives on `Long`, both the progress value and `mTotalMs` need an explicit `toLong()`, since they are presumably `Int`s. This only widens the value, so the formatted text should be identical.
- **Resume after drag.** The `isPlaying()` check before restarting still prevents a double start.
- **Audio focus.** The audio-focus checks around each `startAsync` are untouched, and only the callback parameter name changes. The log messages for start and failure stay the same.
- **State handling.** The `when` over the four states (IDLE, PLAYING, PAUSED, COMPLETED) keeps the same selection of the play icon: it is selected only in PLAYING. It should stay exhaustive as long as `PlaybackState` has exactly these four values, which I should confirm.

Beyond this file, the companion screens need the same treatment. The fragment's `newInstance` now accepts a nullable id, which suits the `meetingId` here being a nullable `String?`. `InnAIOConfig` is accessed through `getResourceUrl()` and `getAPIUrl()` everywhere. I should still look for any remaining users of `PlayerState`, of the old `startAsync` parameter name, or of the setter-style listener calls elsewhere in the project.

Verification is mainly that the module compiles. After that I want a quick check of the paths touched here:
- The progress label reads "current / total" both during playback and while dragging when paused.
- Tapping a transcript item seeks to its time.
- Choosing a speed updates the "x1" or "x1.5" label.
- The play icon toggles on start, pause and completion.

A unit test pinning `stampToHHMMSS` output for a few millisecond values would help protect the label format across the move to a `Long` receiver.